SelfEvaluationDao leaves database cursors and compiled SQLite statements open after using them. This happens when stale ratings are deleted and when server self-evaluation data is synced. The leaked native resources can trigger warnings about unclosed objects and waste memory over time. Every one should be released once its work is done.

In the method that clears stale ratings, a Cursor is walked to collect row IDs into toBeDeleted. A DELETE statement is then compiled and run once for each ID. Neither the cursor nor the SQLiteStatement is ever closed. In the sync path it is the same story: hasPendingCompiled is compiled, queried with simpleQueryForLong, and dropped. The timestamp-update statement st is executed and also left open. Each of these holds a native handle until finalization, so on Android this probably produces "not closed" warnings under strict mode and slowly leaks memory.

The simplest fix is to close each object right after its last use. I close the cursor once the ID loop ends, the delete statement after the bind/execute loop, hasPendingCompiled once hasPending is computed, and st after execute inside its block. Try/finally would also cover thrown exceptions, but plain close calls keep the existing structure intact. The rest of the file, and the other DAOs, still need a check for similar leaks. A test could run the delete and sync paths under StrictMode leak detection and assert that nothing is reported.